The schedule-record deletion test is harder to read than it needs to be. It digs into the activity's window and decor view just to gather text, and it clicks the delete confirmation only "if" a second dialog appeared. That conditional can let the test pass even if deleting skips the confirmation step. The test should read plainly and always require the confirmation dialog.

Right now the test waits for "fast laps" by calling Host.texts on achievements.getWindow().getDecorView(). It then opens the more menu and taps deleteBtn. After that it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses the positive button only when it differs from the menu. That guard is doubly odd. If no new dialog opened, the cast of the menu would probably fail before the check is reached. And if the guard did skip the click, a missing confirmation would go unnoticed. The app always shows a confirmation here, so I'll drop the guard and press BUTTON_POSITIVE unconditionally.

Across the test suite, helpers are moving into Host, such as Host.type, Host.next and Host.start. In keeping with that, I'll pass the Activity straight to Host.texts instead of its decor view. That assumes Host.texts has, or gets, an overload taking an Activity, which I still need to confirm. The test's purpose stays the same. The empty view must become visible, and the plan's records in schedules.book must be empty afterwards. That proves the confirmed delete reached the store.